Calling readBatch on a QueueReaderSink with a concrete element type, for example String, fails at the call site with a ClassCastException instead of returning the batch. Reading a batch from a sink should return the collected items as an ordinary array without crashing.

Right now readBatch collects items from readFromOutput into an ArrayList until it gets null, then returns (K[]) batch.toArray(). That cast is unchecked. toArray() always builds an Object[], and inside the class the cast does nothing because of erasure. But a caller that binds K to String, such as with var batch = sink.readBatch(5), gets a compiler-inserted cast to String[], and that cast throws.

I can't build a real K[] because the sink has no Class<K> to give to Array.newInstance or toArray(T[]). Adding a class token would change the constructor. The honest fix is to declare the return type as Object[] and return batch.toArray() directly. I still need to check whether the IQueueReader declaration of readBatch allows an Object[] return, or whether it has to change along with its other implementers. The unused K[] result local is still there.

A test should wire a sink to a local queue's reader and write "a" and "b". It should then check that readBatch(5), assigned through var, equals an Object[] of those two items.